The Tempo4 tracker class is out of step with the API style the rest of the SDK is moving to. Its logging calls rely on a named `msg` argument with a defaulted first parameter, and two public callbacks still declare nullable values where callers should never get null: the data list from `getStepsAndMvpaData` and the progress percentage from `updateFirmware`. Please update the class so it matches the stricter logger and tracker contracts and callers get non-null values. Log text, error reporting and the order of device steps must not change.

Every log call in this class uses `logger?.info(msg = ...)` or `logger?.error(msg = ...)`. That works only because the logger's first parameter has a default and the second can be named. Nearby code is also moving away from Kotlin-only conveniences: extension calls such as `roundUpTo5Mins`, `getOvernightDurationMins` and `toNibbles` are becoming plain function calls. So I expect the logger to be called with both arguments passed by position. The class has no tag of its own to pass, so I will pass an empty string as the first argument and keep each message exactly as it is. That keeps the log output and does not invent a new tagging scheme inside this change. I still need to check the logger's declaration to confirm the first parameter really is the tag and the second is the message.

Second, `getStepsAndMvpaData` declares `List<Pair<PPHStepsData, PPHDailyActivityData>>?` for its data, but the error paths I can see already pass `listOf()`, for both the day-total-activity error and the heart-rate error. The nullable type gives callers a state they should never see. I will make the list non-null. I still need to check every other `complete` call in that method, including the server-time-unavailable path near its top, because any place that passes `null` will stop compiling and has to pass an empty list. This method is an `override`, so the tracker interface it implements probably needs the same non-null signature. That also needs a look.

Third, `updateFirmware` takes `progress: (Int?) -> Unit`, and a comment says the percentage may be null. If the OTA layer reports an `Int`, the caller only gets a null it has to check for. I will make it `(Int) -> Unit` and cut the comment down to the part that stays true: progress and completion are forwarded as they are. Whether `Tempo4OTA(activity).start` really produces a non-null `Int` still needs checking. If it can produce null, the forwarding needs a decision on what to do with it instead of a silent cast. This is also an override, so the interface declaration has to match.

I am not changing any behaviour. In setup, nothing is sent unless the connection succeeds. Server time is fetched before commands run. Only the last error reaches `complete`. Get-mac-address and get-firmware-version still return `""` on error and `"UNKNOWN"` on success without data. Set-last-synced-flag still logs before the error check. WriteFailed on the DFU command still goes on to tear down. These all stay as they are. Where a message is logged at error level even on success, as with "execute DFU cmd", I keep it that way, because changing log levels is outside this task.

I considered keeping the nullable types and only adding overloads. That would leave two signatures to maintain and still allow null, so making the types stricter in one place is cleaner. Any implementations of the same tracker interface, and any callers that write `data ?: ...` or handle a null progress, will need a quick update. The null handling there just becomes unnecessary.

For tests, I would check three things. A failed day-total-activity or heart-rate fetch should report the error together with an empty list, not null. A successful OTA should forward integer progress values to the caller unchanged. The logger should receive an empty first argument and the same message text as before, so it can be checked with a fake logger that records both arguments.